In OrgRelationQueryHelper, the duty-scope filter keeps its working copy of the organization list in a variable called `orgIds_`. The name sits right beside `orgIds` and says nothing about what the copy holds. It should be renamed to say what it means, with no change in behavior, so readers don't confuse the two lists.

The method copies `orgIds` into `orgIds_`. For each duty type in `dutyScope`, it removes from the copy whatever `OrgUnitServiceHelper.filterOrgDuty` returns for that type. If the copy becomes empty, every organization matched, so it returns `orgIds` early. Otherwise it removes the leftovers from `orgIds` in place and returns that list. The copy therefore always holds the organizations that have not matched any duty type yet. Calling it `unmatchedOrgIds` states that directly, so the final `orgIds.removeAll(...)` reads as "drop the unmatched ones". The existing comments already describe it that way.

This is a rename only. The copy semantics, the early return, and the in-place change to the caller's list stay as they are. Only the declaration and the four uses inside the method change. Nothing outside the method refers to the local, so no other code needs updating. Existing tests of this filter should pass unchanged. A useful test would still pin down the comment's example: orgs [1,2,3], scope [A,B], result [1,3].